When loading dealer configuration fails partway, from a network error, bad XML, a missing tag or a bad number, getData still hands back whatever dealers it read before the failure. Callers cannot tell a failed load from a genuinely empty or short list. They may then treat partial data as complete. A failed load should be clearly distinguishable.

Right now getData in DealerConfigDOMParser wraps all its work in one try block. The catch prints the stack trace and falls through to return listArray. That list is started fresh on every call, so after any exception the caller gets the dealers parsed so far, or an empty list, and has no way to know something went wrong. Returning null from the catch makes failure a separate signal from "no dealers", while a successful run still returns listArray as before. Null matches what the companion image change treats as a failed load. The alternative is to rethrow or declare a checked exception. That would change the method's contract more sharply, and every caller would need a try block.

The doc comment has to drop the "never null" promise and say that null means failure. The note about listArray and objItem being instance fields, and not being safe for concurrent getData calls, still holds. Callers that iterate the result without a null check will probably now throw, so each call site of getData still needs a look. A test should check that a feed that fails midway returns null, not a partial list. It should also check that a valid feed with zero dealers still returns an empty, non-null list.